In the travel orders tests, two tests each build the same order form by hand. Both open hotel h-1's details with the stay dates 2026/12/20 to 2026/12/22, wait for the room list to load, click book on the first room, and start the order form from the resulting intent. The two copies are identical and can drift apart. If the booking flow changes, both have to be edited, and a mismatch between them would quietly test different things. I want both tests to share one way of reaching that order form and to keep checking exactly what they check today.

Right now hotelRoomsOrderedThenPaymentLeavesItUnpaid and typedQuantityOrderedAtItsTotal both start by building a HotelDetailsActivity with the extras shopid "h-1", action 0, inTime "2026/12/20" and outTime "2026/12/22". Each then takes the ListView hotel_listview_id, waits through Async.await until its adapter holds two rooms, and clicks hote_bookbut_id on the view for position 0. Finally each builds OrderForm_Activity from shadowOf(hotel).getNextStartedActivity(). Only after that setup do the two tests diverge. The first checks the nights label and the price after adding a room. The second types a quantity and compares order counts.

I'll pull that setup into a private static helper that returns the set-up OrderForm_Activity, and have both tests call it on their first line. A @Before method with a form field would also remove the duplication. But other tests in the class probably don't need a hotel flow, and a field would hide which tests depend on it. A helper with a descriptive javadoc keeps each test readable on its own. The helper has to stay static-free of instance state, and it can be, because text() is already static and it uses only Robolectric and Async. The Job 22/27 javadoc stays on the first test, moved below the helper.

Behaviour must not change. The await condition, the item clicked and the intent used to build the form all stay exactly as they are. The first test still asserts "共2晚" and "736". The second still sets orderform_num to "3" and clicks orderform_ok. No new assertions are needed. The check is that both tests still pass unchanged in intent. If the room count or dates ever change, that now happens in one place.